The sequence converters for FFI types size their scratch list through an opaque helper, `tu.O`, whose purpose is unclear to a reader. The sizing code should call a clearly named standard collection utility instead, so that maintainers can see what it does without tracing the helper.

In `allocationSize_I7RO_PI`, the page-definition sequence converter builds an `ArrayList` whose initial capacity comes from `tu.O(list, 10)`. It then walks the list, asks `FfiConverterTypeWhatsNewPageDefinition.INSTANCE` for each element's size, and collects the results. The call site reads like the Kotlin stdlib's `collectionSizeOrDefault` (the list's size if it is a collection, otherwise the default of 10), and `CollectionsKt.collectionSizeOrDefault` is a named, known entry point for that. I am switching to it and replacing the `unnamed.tu` import with `kotlin.collections.CollectionsKt`. I am not inlining `list.size()`, because these converters all share one pattern and that would break it.

The same swap has to go into every sibling sequence converter: block, bullet, sidebar section and row, priority, notification, invalid param, HTTP header, detected text part and inbox section. Sizing should not change at all. A test should confirm that the allocation size for empty and non-empty lists still matches the number of bytes `write` emits.